The coupon rows on both tabs of the coupons screen are laid out wrong. In the gift-certificate tab and the membership tab, every part of a row sits piled at the row's top, and the use button stretches across the whole row on top of the text. Each row should read cleanly instead. The amount goes on the left, the button on the right, and between them the name, threshold and validity are stacked one under another. Both tabs are affected, so the fix has to hold for both. A test should keep the arrangement from slipping again.

Right now the coupon rows in `ResourceGiftCertificateFragment`'s `recyclerView` and `MembershipCouponFragment`'s `couponsList` stack every view at the row's top, and the use button is as wide as the row. The existing tests in this class only check the button's text through the `word` helper, so nothing catches this geometry. The cause is probably in the row layout resources for the two tabs, not in Java code. The views seem to lack horizontal or vertical positioning relative to each other, so they all fall to the parent's top-left. I still need to open both row layouts to confirm which container and attributes are involved. Since the fix belongs in layout XML, the Java-side work here is a test that pins the intended arrangement.

I want the test to measure real positions, not just check that views exist. I'll build `CouponsActivity` with Robolectric and feed the first fragment coupons through `updateCouponView`. Then I take the first child row, and for the amount, name, limit, validity and use button I compute each view's rectangle relative to the row using `getLocationInWindow` on both the view and the row. The checks are that the amount's right edge is at or before the name's left edge, and the name's right edge is at or before the button's left edge. The name, limit and validity should follow each other top to bottom without overlap. For the membership tab I switch the `viewPager` to item 1 and idle the main looper before updating that fragment, then run the same check with the `_vip` ids.

One edge case is hidden views. Each measured view must be shown with a height above zero, or a collapsed view would pass the comparisons trivially. That means the test data has to make the threshold line appear. I'll give the shared coupon builder a limit type of 2 and a limit amount of 1000. I'm assuming type 2 is the kind that shows a threshold, which I still need to check in the binding code. The other tests that use this builder only read button text, so the extra fields probably don't affect them.

I'll check that the name sits between the amount and the button on the horizontal axis. I won't require the limit and validity lines to share the name's left edge, so small alignment tweaks in the layout won't break the test. The test should fail today because the views overlap, and it should pass once both row layouts place the amount, the text column and the button side by side.